The entity, item and procedure sources list every class they use as its own import line, so import blocks are long and noisy. Each one also shifts whenever a procedure or type is added or dropped. The wanted outcome is one import per package, used the same way in every source, with no change in behaviour.

ShieldedFoolEntity imports seven single classes. One is the ShieldedFoolsEntityIsHurtProcedure procedure, and the rest are Minecraft types: DamageSource, EntityType, AttributeSupplier, Attributes, Monster and Level. Sibling files such as HiveKnightEntity, AnimatedMonsterEntity and EmperorAxeItem follow the same pattern. The need is to keep the style consistent and make the headers shorter. So I turn each import into a package wildcard: procedures, damagesource, entity, ai.attributes, monster and level. Grouping by package is simpler than keeping sorted lists of single classes.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages would no longer resolve, while one that clashes with a class in net.mcreator.asitex.entity would resolve to that same-package class. For this file, the packages entity and monster both hold many classes, so I should check that nothing clashes with the names the class body actually uses. The same sweep applies to the other entity, item and procedure files. A clean compile of the whole project is the real test, and behaviour should not change at all.